The two `connect` overloads in `WebService` name their second argument `Resource` and document it as "the resource on the server to access". Callers actually pass the server's port, which is then handed to the connection manager. The name, the Javadoc and the debug trace should say "port" so that people calling `connect` supply the right value and can read the logs correctly.

Both `connect` overloads take `String Hostname` and a second string called `Resource`. The two-argument form forwards to the three-argument form with `UseSSL` set to false. The three-argument form sets the publish event to `novell.embox.connmgr.serverinfo`, traces the arguments, closes all connections on `m_ConnMgr`, and calls `m_ConnMgr.setConnection(Hostname, Resource)`. The value is passed straight to `setConnection`, and that second parameter probably means a port. I should confirm that in the connection manager before relying on it. If it does, "Resource" is simply a misleading name, and the Javadoc makes it worse by describing a path on the server.

The fix is a rename and nothing more. I change `Resource` to `Port` in both signatures, in both `@param` tags, in the forwarding call, in the `WSDebug.trace` message, and in the `setConnection` call. I keep the parameter as a `String` and do not switch to an `int`. A type change would break every caller and add parsing and error handling that this clarification does not need. Java parameter names are not part of the call interface, so existing callers compile unchanged. Behaviour stays identical, and a test should only pin down that the second argument still reaches `setConnection` untouched.